Adding an episode to playlists from the episode info screen is not working with the current episode model. Playlist refs should be keyed by the episode's own uuid, not its guid. The "start download" setting of a selected playlist tag should still trigger the download.

Right now addSelectionToPlaylistCoroutine takes episodeId from episode.guid. It reads each selected tag's download flag through playlistTag.isStartDownload. The episode model now exposes its fields as extension properties in app.episode.model, and the tag's flag is now named startDownload. So this function is probably reading the wrong identifier and a name that no longer exists. Playlist refs are most likely looked up by the episode's uuid elsewhere, so a ref built from guid would not match. I will switch to episode.uuid, importing it together with feedType from app.episode.model. I will read startDownload on the tag. I will keep the rest of the flow as it is: one ref per selected tag id, names joined as "[A], [B]", and the null tagIds handling.

I am not touching how the refs are saved or how the download starts. Other callers that build PlaylistTagRef from guid still need a look. A test should check three things. Each ref carries episode.uuid. startDownload becomes true as soon as any selected tag has it set, and stays false otherwise. The joined names have no trailing comma.